The Sylvac caliper settings screen reads and writes the minimum and maximum values under hard-coded preference key strings, "SylvacCaliperMinimum" and "SylvacCaliperMaximum", with their defaults "0" and "150" also typed in place. Any other code that needs these values has to repeat the same literals, and a typo would silently store or read the wrong entry. The keys and defaults should be defined in a single shared place, and stored values must keep working unchanged.

Right now SylvacConfigFragment calls getString on the SharedPreferences from sftSharedPreference with the literal keys "SylvacCaliperMinimum" and "SylvacCaliperMaximum", falling back to "0" and "150". It loads those into the two edit texts, which both use a DecimalDigitsInputFilter(10, 2). On click it writes the text back under the same literals and calls commit(). The problem is not wrong behaviour. The key names and defaults exist only as scattered strings, so any other place that reads the caliper range has to copy them and can drift.

I plan to add public constants to SftSharedPreference, since the fragment already depends on it for the preferences and the editor: SYLVAC_CALIPER_MINIMUM, SYLVAC_CALIPER_MAXIMUM, and their _DEFAULT values. Then I'll replace every literal in this fragment with them. Putting the constants in the fragment would not help other readers, and a separate constants class would split knowledge that already belongs to the preference wrapper. The main risk is compatibility. The constant values must be exactly the existing strings, "SylvacCaliperMinimum" and "SylvacCaliperMaximum" with defaults "0" and "150", or saved user settings would vanish. I still need to search the project for other uses of these literals, probably wherever the caliper range is checked, and switch them over too. A test should check that a value saved under the old literal key is still read, and that an empty store shows 0 and 150.